When another user sends me a friend invitation, the invitation list shows it with an accept button on its row. Tapping that button today only disables it. No acceptance goes out, and the inviter never learns the invitation was accepted. Accepting from the list should work the same way as accepting from the invitation detail screen: the reply is sent as an acceptance, and the inviter is told. Users expect the button on the row to act, not to go dead silently.

When an invite notice arrives, `FriendResponseHandler` saves the invitation with state 1000 and calls `setInvitationType(3)`. It never sets the status. In `FriendInvitationAdapter`, the row button's click listener sends a reply only when `status == 3`, and every other status just disables the button. So an invitation that has just arrived always falls into the disabling branch. Even if it reached the send branch, the message it builds sets `setOperation(0)`. It carries no invite id, so the reply probably can't be matched to the invitation or read as a result of 0.

I'll make the handler record the pending invitation with `setStatus(3)`. That is the value the adapter's own comment treats as the condition for sending. I could instead widen the adapter's check to look at the invitation type, but that would blur what "status 3" means in the adapter. Setting the right field at the source is cleaner. I still need to check whether anything else reads `invitationType` and expected 3 there. In the adapter, I'll put `invitation.getInviteId()` into the message's ext data and use `setResult(0)` instead of the operation field, so the outgoing message is an acceptance tied to a specific invite.

The new test logs in as alice and has bob send packet 507 inviting her. It waits for `inviteFriendNotice`, then builds the invitation list. The RecyclerView has to be measured and laid out before a view holder exists, and then the test clicks `R.id.invite_btn` on row 0. It should pin down that `allowOrRefuseInvite` reports `replyStatus` 0, and that bob receives 819 with "NIVR" as arg 0 and "0" as arg 3. In the existing detail-screen test I'll also assert that `handle_user_agree` is visible before clicking it, because `performClick` would succeed even on a button the user can't see.